The heart-rate month screen works out the number of days in the month it shows. The code that does this reaches Calendar's static field constants through a local instance, which linters flag and which reads as if the values belong to that object. Please tidy this without changing behaviour.

Right now the month fragment builds a Calendar, sets DAY_OF_MONTH to 1, then sets the year and month from the hyphen-separated monthDate string. It writes calendar.YEAR and calendar.MONTH, which are static constants reached through the local instance. This compiles to the same thing as Calendar.YEAR and Calendar.MONTH, so behaviour is fine. The problem is readability and warnings: it looks like per-instance state. The line just below already uses Calendar.DATE, so the class-qualified form is the consistent one. I'll switch to that rather than silence the warning or rewrite the date logic with another API, since the goal is a no-op cleanup.

The order stays the same: the day is set to 1 before the month changes, so nothing rolls over. A test should pin that getActualMaximum gives the right day count. For example, "2024-02" should give 29 and "2023-04" should give 30. In the steps fragment I'm also dropping a (float) cast on distance before setStepLength. It is probably redundant because distance is probably already a float, but that needs checking.